The interstitial load callback in MainActivity's ad flow still refers to the pending "please wait" action and the null check through short, unclear names such as T3.a_2 with a() and U3.i.e. Other classes are moving to the standard Kotlin function and intrinsics types, so this callback must match them. It should behave exactly as it does now: run and clear the pending action on load or failure.

Both callback paths do nearly the same work. The failure path clears interstitialAd. The success path checks that the loaded ad is non-null and stores it. Both then set interstitialLoading to false, run mainActivity.pleaseWaitAction if it is set, clear it, and record interstitialAdTimestamp. The action's field type is T3.a_2, called through a(), and the null check is U3.i.e. ActionRunner and PostLayoutAction are becoming Function0 implementations with invoke(), which probably means pleaseWaitAction on MainActivity is also being retyped to Function0. If so, this class must declare and call it that way or it stops compiling. The plan is to type the local as Function0 and call invoke(), and to replace U3.i.e with Intrinsics.checkNotNullParameter, keeping the same parameter name string. I am deliberately leaving the K1.a_2 superclass, the T1.a_2 ad type and c(Object) alone. Those belong to the ad SDK and are a separate concern.

Ordering matters and has to stay intact. The action runs before the field is nulled, and a null action is skipped. MainActivity's field declaration still needs a look to confirm its type. A test should pin down four things: a success sets the ad and runs the action exactly once, a failure nulls the ad and also runs the action, pleaseWaitAction ends up null in both cases, and the timestamp is updated.